The object interpolator's working fields have names that do not match what they hold: float pairs named as X/Y positions and doubles named as start/end velocities. Anyone reading or extending it is misled. Rename them to reflect time and position interpolation, let package code read the per-axis deltas, and make the positional-sound call use the controls' volume-aware playback.

Today ObjectInterpolator declares prevX, prevY, nextX and nextY as floats, and startVelocityX, endVelocityX, stepVelocityX (plus the Y versions) as doubles. The floats are better described as interpolation time state, and the doubles as the from and to positions plus a scaled delta. I rename them to previousTime, currentTime, timeDelta, alpha, fromX/toX, scaledDeltaX and the Y equivalents. I keep deltaVelocityX and deltaVelocityY as they are. Every reference to the old names has to follow. The fields are package-private, so I still need to check other classes in the package, not just this file.

In the sound path, listener.interpSpeed is reduced by 1.0f and capped at 1f, then passed as a level. I route it through playSoundWithVolume instead of playSound so the argument is clearly a volume. This relies on the controls exposing that method, which I still need to confirm. I also drop private from deltaX and deltaY so package code can read them. A test should pin down that interpolated positions and sound levels stay the same after the rename.